The M3G camera class, and several of its sibling game classes, are full of redundant upcasts. Calls such as ((Transformable)transGroup).setTransform(trans), ((Node)gunMesh).setPickingEnable(false), ((Object3D)m).getUserObject() and ((Group)scene).pick(...) cast objects whose declared types already inherit those methods. The casts add noise to code that is already dense with transform arithmetic, and they leave imports whose only use is the cast. I want these calls written directly on the variables, without the casts or the imports they needed. The rendering, picking and movement behaviour must stay exactly the same.

Right now the camera class wraps nearly every scene-graph call in an explicit cast. That includes the tilt on cam, the transform get/set on transGroup, and the composite-transform reads in storePosition and storePosition2. It also covers the floor-group shuffling in the flag==1 and flag==2 branches, the pick on scene, the rendering toggles on the level-end billboard, and the user-object lookup in the hit check. It covers the long repositioning runs for hippoGroup, flamingoGroup, islandGroup, treeGroup, crocodileGroup, monkeyGroup and the eggGroup, ballGroup and coconutGroup arrays as well. Every cast names a type above the declared type in the M3G hierarchy: Transformable, Node or Object3D for things declared as Group, Mesh or Camera, and Group for a World.

These are upcasts, so they change nothing. Java resolves the call to the same inherited method whether or not the cast is present, and no overload differs by receiver type here. The cast exists only for the reader, and it hides what the code is actually doing. The likely reason for the casts was uncertainty about which class declares which method, but the declared types already make that clear.

The fix is to drop the casts and call the methods on the variables directly. I am not adding helper methods or collapsing the repeated getTransform / getPosition2 / setIdentity / postTranslate / setTransform blocks. That duplication is real, but refactoring it would change structure and risk altering the order of calls. One example is that getPosition2 overwrites trans after the preceding getTransform. I want this pass to be purely mechanical. The downcast (Mesh)selected and the cast to PenguinInfo on getUserObject() are real narrowing casts, so they stay.

The edge cases are about types. Each receiver's declared type must really be a subtype of the cast target. For the Node cast on the billboard, I'm relying on getBillboardGroup() returning a Group. For the pick cast, scene must be declared as World or Group. If any field were declared as Object3D or Node, removing the cast would fail to compile. Dropping a widening cast can change resolution only if the subtype adds a more specific overload, and none does here, so anything that compiles after the change behaves the same.

Once the casts are gone, the Object3D and Transformable imports in this file are unused and should go. Node is still imported, and the file should still compile; I should check whether it is still referenced. The same cleanup applies in the moving-ball, ball-model and canvas classes, which use the same idioms. In the canvas that means ((Group) scene).addChild and the billboard rendering toggle. Each of those files needs its imports checked individually. The canvas, for instance, still imports Transformable, which probably has another use there and should stay if so. Other classes not yet reviewed probably follow the same pattern and need a look.

There is no new behaviour to test, so the main check is that everything compiles against the M3G API with no unused-import warnings. A useful regression check is that the camera still moves forward by MOVE_INCR*speed along its facing direction. It should also confirm that picking still ignores the gun mesh, that a shot target is still hidden and made unpickable, and that the floor tiles still leapfrog by 80 units as before.